In WavesJFrame, loadData takes a boolean named "generic". The name says nothing about what it controls. The comment beside it says true means a partial block of 1024 samples and false means a full acquisition. In the test-data branch, the local longIdx holds a sample count, while another variable with the same name in the raw-data loop holds a buffer position. That makes the code easy to misread. The names should say what they mean. The redundant (byte) casts on constant assignments to unit4RF, unit4H and unit4E should also go. Behaviour must not change.

loadData(boolean generic) uses its flag in several places. It sets end to 1+7*1024 or 1+7*65536. In the raw-data loop it adds Acqu.loadCount<<10 to the sample index. It skips reading the band powers after the samples when the flag or rfprobe is set. In the test-data branch it draws new phases and a new offset only when the flag is false. It then passes the flag on to elabData. The comment on the parameter says true means a partial block of 1024 samples and false means a full acquisition. So "generic" is only a misleading word for "partial", and I rename it to partial everywhere it appears in the method. The only call that passes the flag out of the method is elabData(partial), so callers need no change. Java parameter names are not part of the call signature.

The second confusion is longIdx. In the raw loop it is a position in the buffer: (i-2)/7, plus 1024 times the block number for a partial block. In the test-data branch a different longIdx is declared, set to 65536 or (Acqu.loadCount + 1)<<10, and used only as the loop bound. The comment above it already says it is a count and not a position. Sharing one name for an index and for a count is exactly what I want to remove, so the test-data one becomes sampleCount and the for-loop bound follows. The two are declared in separate branches of the same if/else, so the new name cannot clash with the raw-loop variable.

I could also pull the 1024 and 65536 constants into named fields. That would touch more lines than the goal needs, and the comments already explain the 7-bytes-per-sample arithmetic. I also leave tscale_ev, testOffset and the normVal selection alone. They are already clear enough, and changing them could shift behaviour.

Separately, in the saveOld block, unit4RF, unit4H and unit4E get constant 0 or 1 values with explicit (byte) casts. Java narrows an int constant that fits in range on assignment without a cast, as long as the target is a byte. I should check the declarations to confirm those fields really are bytes before removing the casts. If one were declared int, the cast would be meaningless anyway. The ProbePN & 0xa000 test and the unit and noprobe lines after it stay as they are.

The risk is that I miss an occurrence. If a stray "generic" survives inside the method, compilation fails, so the compiler catches it. If a field named generic existed at class level, a leftover would silently bind to that field instead. I should search the class for such a field before relying on the compiler. The same applies to longIdx in the test branch: the loop condition must refer to sampleCount, not to some outer name.

Behaviour is meant to be identical, so a test should compare outputs before and after. Call loadData(true) with Acqu.loadCount at a few values, and loadData(false), in test mode with a fixed random seed if possible. Check that the same samples are generated: 65536 for a full acquisition and (loadCount+1)*1024 for a partial one. Check that the band powers are read only in the full, non-rfprobe case. Also check that unit4RF is 1 exactly when the ProbePN bits 0xa000 are both set, and 0 otherwise.